The TopOn Hyperbid rewarded video adapter never actually requests or displays ads. A rewarded ad object is created with its listeners attached, but no ad loads, and calling show only logs a message. Rewarded ads from this network should load and appear when requested.

Right now the load path builds a new rewardAd instance and attaches rewardedAdListener and revenueListener to it, then stops. Nothing asks the network to fetch an ad, so the load callbacks never fire and the adapter never becomes ready. The show path checks its preconditions, logs "show reward ad...", and returns without presenting anything. The fix is to call loadAd on the new instance once the listeners are attached, and showAd with the activity right after the show log. The listeners need to be in place before loadAd, because a fast failure or a cached result might come back straight away.

The early return in showRewardAdvert should still cover the null or not-ready cases before showAd is reached. I still need to check that the ad instance is prepared before it is loaded. A test should confirm that a load request leads to a loaded or failed callback, and that show presents the ad and then delivers the reward and close events.